Several packages in the app use capitalized segments, namely views.Fragments, models.Helpers, views.Utils and views.Listeners. This breaks Kotlin/Java naming conventions, looks inconsistent beside lowercase packages like models.db and views.adapters, and can trip up case-insensitive filesystems. Rename them to lowercase across the codebase so that everything still compiles and behaves as before.

This signup fragment declares itself in views.Fragments.signup. It imports ApiStatus, DomainPojo and OrgCreationHelper from models.Helpers, and logger, printErrorToast and LoggerUtil from views.Utils. The mixed casing is the only thing wrong. Kotlin package names should be lowercase, and sibling packages such as models.db, viewmodels and views.adapters already are. Since the helpers and utils packages themselves are being lowercased, every consumer has to follow, or it no longer compiles. So I change this file's package line to views.fragments.signup and point its imports at models.helpers and views.utils. I leave models.db, LoginViewmodel and the file-level declarations below alone.

The same edit has to reach every other fragment, the domain screens and the listeners package. Where a listener type is also being renamed, one consumer can keep the old name through an import alias instead of renaming its usages. The directories probably need moving on disk as well. Navigation graphs or manifest entries that use fully qualified class names still need a look, because they fail only at runtime. Beyond a clean build, a test should check that the signup navigation still inflates and reaches this fragment.